When the server answers a media upload with HTTP success but a body saying the upload was rejected, the client still treats the media as uploaded. It drops the media from the queue and moves the incident on. A rejected media upload should count as a failure. The media should stay queued and the incident should stay pending its image, so nothing is silently lost.

Right now MediaUploadTask's onSuccess runs on any 2xx reply. It logs "uploaded media" and completes the task without reading the response body. The incident upload path already treats an unsuccessful reply body as a refusal, but media uploads do not. So a server that returns success with an unsuccessful body makes the client believe the image went through. I will parse the body with GsonConverter into SubmitIncidentResponse and check isSuccessful(). If it is false, I call onFailure with the same status code, headers and body, then return. That sends the refusal through the existing failure path instead of adding separate bookkeeping. I still need to check whether a body that does not parse, or parses to null, could throw in this spot.

In SubmitTest, after the first media run, I create the media file so the upload is actually attempted. Then I call serverRefusesWith("Upload rejected") and run MediaUploadTaskService again. The test should pin that the media queue still holds one entry and the incident stays in PENDING_IMAGE. The later incident-refusal step then relies on the refusal that is already set up.